The slip ball on the small instrument panel's compass does not behave like a real inclinometer across the full range of sideways tilt. When the load tilts a few degrees, the ball should move part of the way; tilting further should move it further, and a large tilt should push it to its end. Pilots read coordination from this ball, so it must respond in proportion to small slips without looking dead or jumping. We also want an automated check that drives the accelerometer through small, moderate and large tilts and confirms the ball moves progressively further.

CompassRenderer currently scales the ball with SLIP_HALF = 0.2f. Its comment describes that value as a slip in G that moves the ball by half the free inner radius, the same way PITCH_HALF scales the horizon. The sensor side, though, really produces a tilt: gravity split between x and y by an angle. A scale in G sits awkwardly next to that, and it does not give the instrument's usual feel of "part way at a few degrees, pinned at a large angle". I am going to express the scale in degrees instead, with SLIP_HALF = 5f, meaning the slip that moves the ball half its way. The comment changes to say that, so the next reader does not mistake it for a radius fraction in G.

I could just retune the G constant. But the test and the pilot both think in degrees of bank or slip, and a degree-based half point lets me reason directly about the 3, 6 and 40 degree cases. At 3 degrees the ball should be short of half, at 6 a bit past it, and at 40 well into saturation. Whatever curve maps degrees to position has to stay strictly increasing up to the end, or the 6 and 40 degree positions could collapse together. Because of that, I should check how the renderer clamps and confirm that 40 degrees still lands further out than 6.

For the test I extend RecordingGl in CockpitScreensTest. It already records which colours each frame draws in. It also needs to know where each colour was drawn, so it keeps the x of the last glTranslatef and, on each draw, stores it in a per-colour map (drawnAtX) keyed the same way as drawnColours. frame() clears that map along with the colours. This is deliberately crude. It tracks only the latest translate's x, not the full matrix stack, so it probably works only if the ball is placed by its own glTranslatef just before it is drawn in the SLIP colour. I need to confirm that in CompassRenderer. If it nests translates under push/pop, the recorded value could be relative or stale.

The scenario runs in the existing sensor test, after the roll and heading assertions. It creates the GL surface at 320 by 470 and swipes to the small instrument panel, whose compass shows the ball. For each tilt it feeds 30 accelerometer events of 9.81 times sin and cos of the angle. That gives any smoothing time to settle before a frame is drawn. It then reads the x recorded for the colour made of CompassRenderer.SLIP_R, SLIP_G and SLIP_B.

The assertion pins three things. The ball is off centre to the positive side at 3 degrees. It moves strictly further at 6. It moves further again at 40. The message prints all three positions, so a failure shows whether the ball stuck, saturated too early or went the wrong way.